The shared default logger in app.injection is reached today through a getter-style function, getDefaultLogcat(), and every log call site has to write it that way, like Java. That reads awkwardly in Kotlin and clutters each logging line with an extra call. Callers should be able to refer to the default logger as an ordinary value, the way Kotlin code reads a property, and logging behaviour must stay the same.

BaseService writes a log line in onCreate, onBind, onDestroy and onStartCommand. Each of these calls getDefaultLogcat().println with a LogLevel, LogTag.TAG and a message. The same pattern is used elsewhere in the project: logSuperclasses, P12KeyService, PkiKeyService, and NsagVpnService, which also uses the extension helper e { }. The accessor in app.injection is probably being exposed as a top-level property called defaultLogcat in place of the function. I won't keep the old function next to it, either as a deprecated forwarder or as an alias. Two names for one logger means call sites drift apart, and renaming everything at once is cheap because the compiler points out every remaining reference.

In this file the work is mechanical. The import changes to app.injection.defaultLogcat, and each call drops the parentheses. Arguments, levels, tags, and the Chinese message text for onBind stay exactly as they are. Return values stay the same too: onBind returns null and onStartCommand returns START_NOT_STICKY, and the lazies cleanup in onDestroy keeps its place after super.onDestroy(). I still need to check how the property is defined. If it is a val initialised once rather than a getter, code that swaps the default logger at runtime might behave differently, so I'll look at app.injection before relying on either form. There is little to test here beyond the project compiling with no leftover getDefaultLogcat references. Ideally a check also confirms that a lifecycle call such as onCreate still writes an INFO line with the class name to whatever logger defaultLogcat resolves to.